The project adapter's reordering method, `setItems2`, has a name that gives no hint of what it does. It moves top items to the front of the list before handing it to the base adapter. Give it a name that says this, so that readers of `ServiceProjectFragment` can tell what happens when they switch departments or refresh.

In `ServiceProjectFragment`, two places filter projects by department with `filterProjectsByDepartment(category)` and then call `projectAdapter.setItems2(projects)`. One is the department click handler, and the other runs after the fetched data arrives and `selectDepartment(category)` is called. In `DepartmentAdapter2`, `setItems2` only wraps `setItems(moveTopItemsFirst(items))`. Its name hides the one thing it adds over plain `setItems`, which is moving top items first, and that makes it easy to pick the wrong method. I am renaming it to `setItemsTopFirst`. Behavior does not change.

I am renaming it rather than inlining `moveTopItemsFirst` at each call site, because that keeps the ordering rule in one place inside the adapter. Both callers in this fragment have to be updated together. Other callers of `setItems2` elsewhere in the project probably exist and still need a check, or the build breaks. Existing tests that assert top items come first should keep passing with only the method reference updated.